When a completed quiz question is shown again read-only, screen reader users hear the quiz feedback announcement once for every answer choice. Each announcement reflects only that one choice, so a question with several options produces a burst of repeated and possibly contradictory "correct"/"incorrect" messages. Only one announcement should be made per question, and it should say whether the question as a whole was answered correctly: every picked choice is right and every right choice is picked. This keeps the feedback accurate and not noisy for accessibility users.

Today the read-only rendering loop in QuestionView walks every CompoundButton in choiceContainer. It reads isChecked from the choice's hidden field and isRight from its bold field. It builds correctResultStr, sets a per-button content description, and then sends an accessibility announcement with a11y_quiz_feedback_announcement, all inside the loop. That is the cause: N choices mean N announcements, each judging one option on its own. The per-button content description is fine as it is, because it describes that option. Only the status announcement needs to move.

I'll keep a boolean allRight, start it at true, and AND it with (isChecked == isRight) for each choice. After the loop I send one announcement, choosing R.string.correct or R.string.incorrect from allRight. I'm reusing those same strings rather than adding new resources. The check I need is full agreement between picked and right choices. A simpler "any right choice was picked" would misreport a question with several right answers or a wrong pick mixed in. I'm not reusing the last iteration's correctResultStr, because that reflects only the final choice. I'll guard the announcement with choiceContainer.getChildCount() > 0 so an empty container stays silent. One caveat: the guard counts children, not CompoundButtons, so a container holding only other views would still announce "correct". That is probably not a real layout, but it is worth knowing.

A test should render a completed interaction with several choices. It should check that exactly one announcement is sent. It should report "correct" only when the picked set equals the right set, and "incorrect" for a missed right choice or an extra wrong pick.